The Kotlin compiler warns about casts that do nothing in several presenters and fragments, including ManualQuotesForDoorPresenter. Each one adds a "No cast needed" warning and may point readers to a type check that never matters. Clean these up so the build output is quieter and the code says what it means.

In ManualQuotesForDoorPresenter the fragment is passed to the InstallStepPresenter super constructor as `fragment as InstallStepFragment<*>`. Later, that same fragment is assigned straight to a `ManualQuotesForDoorContract.View` property. Because the compiler reports the cast as redundant, the fragment's declared type must already satisfy InstallStepFragment<*>. So the cast checks nothing at runtime. I should look at the constructor signature to confirm this rather than assume it. Once the cast is gone, the InstallStepFragment import has no other use in the file and should be deleted so it does not become an unused-import warning.

The same pattern shows up in nearby code. There are View casts in BaseConfigurationFragment, and casts of presenters to RadioListener and StepperIndicatorListener. There are also a Context cast on NiceApp.getInstance() and repeated SectionScreen casts after an `is` check, which smart-casting already covers. I'll handle all of them together and drop any imports that become unused. Behaviour should not change, so a clean compile with no redundant-cast warnings is the check that matters. A quick run through the door manual-quotes step should still confirm that it builds its view.